BankCardCheck.check() returns its result as `gk.d_2`, an opaquely named type. Callers cannot tell from the signature that they get an RxJava stream of ApiResponse. The method should return a plain RxJava Observable of ApiResponse, matching the other risk checks, so callers can use it directly.

Right now BankCardCheck imports `gk.d_2` and declares `check()` as returning `d_2<ApiResponse>`. The method builds a BankCardRiskBodyV2 and calls U51RiskServiceV2, which comes from `ApiClient.createSecureService`. The name `d_2` is unclear and says nothing about what it is. The sibling checks (FaceRecoCheck, PasswordCheck, LivingCheck, MobileCheck, IdentityCardCheck) are moving to `rx.Observable` at the same time. This class should follow, so every risk check exposes one consistent type. I don't want to wrap or adapt the return value. Swapping only the import and the declared return type keeps the body untouched and avoids a conversion layer.

The body still calls the service and chains whatever operators it uses today. Those calls only stay valid if U51RiskServiceV2 and its related types produce `rx.Observable` too, and that still needs a look. Callers that store the result as `d_2` will have to be updated. A compile of the module, plus a test asserting that `check()` emits the service's ApiResponse, would pin this down.